The interpreter's opcodes that test whether Ctrl, Shift or Alt is held compare the player's modifier bits against bare numbers. Readers cannot tell which key each check refers to, and a wrong bit would go unnoticed. The checks should state plainly which modifier they test, with no change in behaviour.

In the opcode switch of ImRanto, cases 86 and 87 push whether player.modifiers has bit 2 set, case 129 tests bit 1, and case 121 tests bit 8. These are the AWT Event modifier flags. CTRL_MASK is 2, SHIFT_MASK is 1 and ALT_MASK is 8, so the numbers are right but nothing in the code says so. I want each check to name the flag it means by using the java.awt.Event constants and importing java.awt.Event.

I'm using the old Event constants rather than InputEvent's down-masks because they have the same values as the literals. The down-masks use different bits and would change what is tested. Probably player.modifiers is filled from old-style Event.modifiers, but I still need to confirm where it is set. Since the values are the same, a test only needs to show that each opcode still pushes true when its own modifier bit is set and false otherwise.